The tribe member-management screen has fallen out of step with the shared pull-to-refresh list fragment it extends and with the member-operation listener interface its host activity implements. Both have been renamed, so this fragment no longer fits either. It needs to follow the current base-class lifecycle and paging names and the current listener type. It must keep its paging behaviour: a refresh starts again from the first page, and "finished" holds until the next refresh. The code that loads members also needs to be able to read the stored paging key, not only write it.

The fragment extends PullToRefreshListFragment and overrides three hooks from it. resetList clears nextKey to an empty string, clears finished and stops the loading and refreshing indicators. hasMoreData returns the opposite of finished. loadData builds a TribeCreateParams with a MembersLoadListener. The view comes from inflateLayout. The static helpers finishLoadList, markFinished, reload and setNextKey let the load listener act on the fragment. In onAttach the activity is cast to MembersManageCallback and kept in a WeakReference, and onCreate passes it on to the MembersAdapter's callbackRef.

The base class now uses different names. The hooks are onRefresh, hasMore and loadMore. Ending a load is onLoadEnd() rather than setLoadingMore(false). A reload is reload() rather than refreshList(). The view is built by createBaseView, which also takes savedInstanceState. The host interface is now MemberOperationListener. The sibling notification fragment is moving to these same names, and CreateTribeActivity's callbacks are being renamed as well, so this is one coordinated rename. I am not going to keep the old names as wrappers. With the old ones, the @Override annotations would no longer match anything, and the base class would never call the paging logic.

The behaviour has to stay exactly as it is. onRefresh still sets nextKey to "" and finished to false, ends the load state and stops the refresh spinner, in that order. hasMore still returns !finished. markFinished still latches finished until the next onRefresh, and I'll update its comment to use the new hook names. The static reload(fragment) helper now calls fragment.reload(). That call takes no arguments, so it resolves to the inherited instance method and does not recurse into the static overload, but it is worth a second look. The cast in onAttach changes to MemberOperationListener. Any activity hosting this fragment still has to implement that interface, or it fails with a ClassCastException as before. onCreate still relies on onAttach having run first.

Other code has to move with this. MembersAdapter.callbackRef probably needs to become a WeakReference<MemberOperationListener>. MembersLoadListener calls the static helpers and probably needs to read the key it sends as "nextkey". For that I am adding a getter beside setNextKey. Right now only the setter exists, so there is no way to read the key back. The other fragments that extend PullToRefreshListFragment need the same renames, and the members of CreateTribeActivity's callback interface are being renamed as well. I still need to check every caller of the old names.

A test should check four things. After markFinished, hasMore returns false. After onRefresh, hasMore returns true and the getter returns "". A value passed to setNextKey comes back unchanged from the getter. finishLoadList ends the loading state through onLoadEnd. A host test should also attach the fragment to an activity that implements MemberOperationListener and confirm that the adapter receives that same activity through its weak reference.